The route and coordinate picker callback classes are hard to read. They spell out `kotlin.Unit` in function types, keep a redundant local copy of the open state, wrap a condition in doubled parentheses, and unpack coordinates field by field. The code should read as idiomatic Kotlin, with behavior exactly unchanged.

Today `RouteToggle.invoke` copies `open` into a local `openState` and then passes that copy to `routePickOpen` and `setRoutePickOpen`. The copy is the same `MutableState` reference, so it adds nothing. The `if` condition comparing against `route.id` also sits inside an extra pair of parentheses. The class declares itself as `() -> kotlin.Unit`, even though `Unit` is always in scope. The neighbouring `RouteStart`, `RouteTeleport`, `CoordPickItem` and `CoordPickSelect` use the same fully qualified form, so I'm cleaning them all up together.

This is purely cosmetic. I'll use `open` directly and drop the extra parentheses. The toggle stays the same: it sets null when the route is already open and `route.id` otherwise, so at most one route is marked open. In `RouteTeleport` I'll destructure the first point into `lat` and `lng`. That behaves identically, including throwing on an empty point list. No new test is needed, though existing toggle behavior should still pass.